Calls to our Snackbar helper pass duration as bare numbers: -1 in some places and 0 in others. Nobody can tell from reading them how long each message stays on screen. In one fragment a comment explains that -1 means the short duration, and nothing explains what 0 means. I want every such call in the app, including those in the new-user registration screen, to state its duration by name. Each message must keep exactly the display length it has today. Only readability and maintainability should improve, and no user-visible behaviour should change.

The registration activity calls Helper.makeTextSnackbar with a raw third argument. The check for mismatched e-mails passes -1. The connection-error, server-rejection, user-created and password-mismatch messages all pass 0. The same pattern appears across the fragments: the statements, card view, photo, transfer confirmation, CLABE edit and card activation screens. ConfirmarTransferFragment even carries a comment saying that -1 means Snackbar.LENGTH_SHORT. Needing that comment shows the problem: the numbers mean nothing to a reader, and 0 looks like "no duration" rather than "long".

The fix is to replace each literal with the Snackbar constant of the same value. -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Each touched file also needs an import of com.google.android.material.snackbar.Snackbar. Because the values are identical, every message keeps the duration it has now. Once the constant names the duration, the explanatory comments in the transfer fragment can go.

I could instead change the helper to accept its own enum, or add separate short and long helper methods. That would touch the helper's signature and every caller's type, which is a bigger change than the problem calls for. Passing the framework's own constants keeps the helper untouched.

A few points still need a look. I should confirm that Helper.makeTextSnackbar takes the duration as an int and builds a com.google.android.material Snackbar, not an older support-library class, so the imported constants match the class actually used. I also need to search the remaining callers for literal durations, since other files outside this set probably make the same calls. None of these sites uses LENGTH_INDEFINITE, so nothing maps to -2.

A test, or a manual pass through the affected screens, should confirm that each message keeps its current duration: short for the e-mail mismatch check, long for the registration connection, rejection, success and password messages. It should also confirm the code still compiles with the new imports.